PayHelper posts its payment-result events through an unclear `c_2.f().q(...)` call imported from `xc`, while the codebase is moving to plain EventBus usage. Success and cancel/failure events should go through the standard EventBus API so readers and subscribers can follow them easily.

Today PayHelper runs Alipay payV2 on a worker thread and handles the result on the main looper. On `PayStatus.STATUS_SUCCESS` it posts an `EmptyValueBox`. On cancel or failure it reports the exception from the `result` field and then posts an `OrderRefreshEvent`. Both posts go through `xc.c_2.f().q(...)`, and those names say nothing about what they do. Other screens such as MineCollectActivity, LoginDialog and OneClickLogin are moving to `EventBus.getDefault().post(...)` at the same time. I want PayHelper to match them, so that every post uses one readable API that subscribers' `@Subscribe` handlers recognise.

I'll swap the `xc.c_2` import for `org.greenrobot.eventbus.EventBus` and replace the two calls one-for-one. The branch logic and the payloads stay the same, and the exception reporting in the failure branch is untouched. I'm treating the old helper as acting like `getDefault().post`. I should still check that the subscribers for `EmptyValueBox` and `OrderRefreshEvent` register on the default bus. A test should confirm that success posts exactly one `EmptyValueBox`, and that cancel or failure reports the error and then posts one `OrderRefreshEvent`.